Code still calls the numbered ResourceHelper accessors (getColor2, getString2, getDrawable2, getColorStateList2, dpToPx) and imports CollectionUtils from the old util package. We want every caller switched to the current accessor names and the utils package, so it all builds against one consistent helper API.

In NavigationMenu, CollectionUtils is imported from com.telvivel.welvirix.app.util, while ResourceHelper already comes from the utils package. The loop that pads the menu with blank NavigationMenuItem entries colours each one with resourceHelper.getColor2(R.color.blue2). The same pattern shows up in other files. Settings views, FilterPopupAdapter, BaseSettingsViewModel and GradientColorView use getColor2, getString2, getDrawable2, getColorStateList2 and dpToPx. The cleanup moves to getColor, getString, getDrawableById, getColorStateList and toPixels, and CollectionUtils moves to the utils package.

This is a mechanical rename and behaviour should not change. ObjectUtils and DeviceInfo still import from the util package, so only CollectionUtils moves, and I must not sweep the whole package. I need to check every caller project-wide, including files I haven't opened, or the build breaks. A compile is the real check. A quick view test that padding items still get the blue2 background would show the colour lookup still gives the same value.